The field on MainScreen that holds the screen's scrollable body is called `parent2`, a name that says nothing about its role. Give it a descriptive name so that readers of screen code and tests can tell it is the content panel. Behaviour must stay the same.

Right now MainScreen and other code reach the scrollable body through `parent2`. That covers page-up and page-down scrolling, the style checks in the pointer handler, and reading checkbox and input children. ViewManager also sizes and fills labels through it. The tests use it too. DisplayModeTest sets the two mode CheckBoxItems through `screen.parent2.children[0]` and `[1]`, and the same pattern appears in PresenceTest, SettingsTest, GroupTest and RestoreHiddenChatTest. The name hides that this is the panel holding the screen's items.

I am renaming it to `contentPanel` everywhere. A getter would leave the bad name underneath, so a straight rename is cleaner. Every reference has to move with it, or the build breaks. That includes the comment in ViewManager. The TextLabel `wrapText` to `singleLine` rename is part of the same cleanup. No logic changes. DisplayModeTest keeps its assertion that `ContactTree.getInstance().mode` equals the chosen mode, and the child indices stay the same, so the existing tests pin down that nothing changes.